Catch-up playback has a few rough edges. When an archived programme plays to its end, the info bar and guide stay on the finished programme instead of moving on to the next one. When a recording timer fires while catch-up is playing, the channel changes but playback does not return to live. Stored timers are not read back after a restart, so channel rows lose their timer marks. The last-watched channel index is also applied over the single placeholder playlist. Each of these should behave as a viewer expects, and tests should cover them.

In catch-up mode the archive runnable computes archiveMode as the minutes left, ceil((archiveDuration * 60 - archiveResetValue) / 60.0). It only updates the progress bar while that value is non-negative. Nothing reacts when it reaches zero, so the bar and archive guide stay on the programme that just ended. The clean fix is to refetch the archive guide with ArchiveEpgTask once no minutes are left. That task can be started only when asyncTask is null or FINISHED, so it runs once per end and not on every tick. Where buildArchiveUrl runs after a seek, I also call showCurrentProgram when archiveResetValue equals the full duration, so jumping exactly to the end takes the same path.

The timer branch of the clock task hides the panel, loads the channel and calls closeEpgView. But closeEpgView only hides views. arcState stays set and archiveRunnable stays posted, so the new channel keeps acting as catch-up. I could inline the reset there. A small resetPlayback that clears arcState, removes the archiveRunnable callbacks and then closes the EPG view is clearer, though, and it mirrors what selectChannel and shiftChannel do.

On startup, the settings load reads currentChannel and chSortType but never allTimers, so toggleTimer's stored file only matters within one session. I read it with HttpJsonUtil.parseJsonObject, but only while channelAdapter is still null. The adapter should then take that same object rather than a copy that would drift. The currentChannel index must not be applied when channelCount is 1, the placeholder from ensureDefaultPlaylist, or it can point past the list. Other tests also need to move: the zapping test's timer now goes on a channel whose XMLTV guide runs into the next day, and the guide test's first-day check needs loosening.

The archive test should play until archiveResetValue reaches the programme length. It then waits for archiveTime to equal the next item's start and checks that the next programme's text appears on DPAD_UP. For the timer, I pause and resume catch-up first, let the timer fire, and assert that the URI is the live stream. Finally, I write allTimers, start a fresh activity, and check that the third row's timer mark is visible.